On the dress tab, tapping one of the three category tabs before the server's dress list has arrived crashes the app. Opening the fragment again after a recreation can also fail, because the list observer can fire before the adapter exists. What is wanted: a tab tapped early shows an empty grid, and the selected category fills in once the list arrives. Startup must also work when the list is already cached. This matters because users often tap tabs while the page is still loading.

Right now onFragmentFirstVisible calls initData before initView. initData registers an observer that calls mDressAdapter.replaceData, and mDressAdapter is assigned in initView. If the LiveData already holds a value, for example one kept across a recreation, the callback runs as soon as the observer is registered. At that point the adapter is not yet initialised. The fix here is simply to run initView first, then initData, then initListener, and to rewrite the comment so it gives the real reason for that order.

The second problem is in the tab click handlers. Each one indexes mDressData[type] directly, but mDressData is only filled inside the observer, so a tap before the reply arrives throws. I could keep the tabs disabled until data arrives. I'd rather let the tap go through: it switches type, calls setTab, clears mList and shows an empty grid. I'll use getOrNull(type) so a missing group just adds nothing. The observer already reads it[type] using the current type, so when the reply lands it fills the tab the user picked. That gives the behaviour I want with no extra state. The edge case to keep in mind is a short list of fewer than three groups. getOrNull covers that in the handlers too, but the observer's own indexing is unchanged.

A test should hold the server's replies, start the main activity, and click tab2 on the MixFragment before any reply. Then it releases the replies and waits until the adapter shows the second tab's names. That checks both that there is no crash and that the grid is filled when the list arrives.